The repository factories, including the download repository one, have fields for their module and dependency providers but no way to set them. An instance can't be built with its dependencies wired in. Each factory should be constructible with these so instance-based provisioning works.

ModuleProvideDownloadRepoFactory declares fields for the RepositoryModule, the ApiService provider, the Context provider and the ConfigRepository provider, but nothing assigns them. Only the static provideDownloadRepo path takes its arguments directly. Any instance-based use of this Provider<DownloadRepository> probably reads null fields, or can't be built with its dependencies at all. I'll add a public constructor taking all four, in that order, and store each one. The fields are not final, so plain assignment fits without touching their declarations. I'm leaving the static method and its delegation to provideAppUpdateRepository alone.

The same gap exists in the other repository factories, such as the main, live, comment, config and series-detail ones, which take only the module and the ApiService provider. They need the matching two-argument constructors. Call sites that create these factories still need a look so the argument order matches. A test should build the factory with stub providers and check that the instance path passes those exact dependencies through to the module's provide method.